In the share-to screen, three private methods have names that say nothing about what they do. The method that inflates the list header and wires its search and sub-list rows is called registerHideDialogReceiver. The methods that open the group chat list and the relative list are called initWaittingDialog and initWaittingView. Anyone reading the code is led to expect broadcast receivers or waiting dialogs, which do not exist here. The comments even have to explain around the names. The methods should carry names that match their behaviour, with no change to what the screen does.

Today onCreate-style setup assigns mListView, sets its item click listener, and then calls registerHideDialogReceiver before setState and loadRecentItems. That method does not register a receiver. It inflates R.layout.im_share_to_head and finds rl_search, group_ll and the other rows. It attaches click listeners and adds the header to the list. The group row's listener calls initWaittingDialog, which starts GroupChatListActivity with the share extras and the group update time. Its doc says the result returns under request code 159. The relative row calls initWaittingView, which starts BabyRelativeListActivity and returns under 155. None of the three names fits the body. The item-click comment that refers to "the header added in registerHideDialogReceiver" reads as if a receiver added a header.

The fix is a rename and nothing more. I'll use initHeaderView for the header setup, openGroupChatList for the group row and openRelativeList for the relative row. I'd rather rename than add wrapper methods or just improve the comments. Wrappers keep the misleading names alive, and comments don't fix call sites that still read wrong. The existing doc comments already describe the real behaviour, so they stay as they are.

All three methods are private, and no other code file changes here. So the only references to update are inside this class: the call in setup, the two onClick bodies, and the comment in onItemClick. The ordering note beside the setup call still holds. The header needs mListView already assigned and must be added before loadRecentItems sets the adapter, and I'm not moving the call. Before finishing I'll search the project for the old names in case anything refers to them by string, such as a proguard keep rule, though for private methods that's unlikely.

Behaviour must stay identical, so a test should pin down the same things before and after. The header is present and offsets item positions. Tapping the group row launches GroupChatListActivity with im_share set to true. Tapping the relative row launches BabyRelativeListActivity with its extras and request code.